The catch blocks in Message_Dao name their exception variable localException, which is unclear and clashes with the short names used elsewhere. Parameters in the bookshelf action are being renamed the same way. Rename these so the code reads consistently, with no change in behaviour.

In Message_Dao, three try blocks catch Exception into a variable called localException. The first is in the method that fills a list of msgInfo objects. The second is the existence check, which also sets isExist to false. The third is the block that sets msgInfo.read. Each of them calls printStackTrace, and the finally blocks close the cursor through CloseCursor. The name adds nothing and reads oddly next to ordinary Java style. I'm renaming each one to e, the usual short name for a caught exception in a simple handler like these. The same cleanup is happening in AddOneBookShelfBooksAction, where the TaskService parameter named localTaskService becomes provider.

This is only a rename of local variables inside each catch scope, so nothing that calls these methods is affected. I should check that no other variable named e is already in scope in those methods, because that would clash at compile time. No new test is needed. Existing tests should pass without changes, and the isExist = false path should still behave exactly as before.